The M3U parser builds its playlist entries with field names that no longer match the entry model (duration, logo, raw attributes), and the credentials splitter has the same mismatch for its URL part. The data layer needs to compile again so the new unit tests can run.

Right now `M3uParser` creates each `M3uEntry` with the named arguments `durationSeconds`, `logoUrl` and `rawAttributes`. The model's properties are probably `duration`, `tvgLogo` and `attributes`; I still need to check the class to be sure. Named arguments that don't match stop the build, so I'm renaming them at the call site and leaving the model alone. The rest of the app likely reads the model's names already, and `tvgLogo` follows the playlist's own tvg-* naming. The values passed stay exactly the same. The `attrs[""]` lookups for `tvgId` and the logo are unclear, but I'm not touching them in this fix. Their fallbacks to "logo", and the user-agent and referrer fallbacks, keep their current order.

`M3uUrlCredentials` has the same problem: it fills `M3uUrlParts` through `url`, while the new credentials test reads `parts.baseUrl`. That argument gets renamed too. I should search for any other places that build `M3uEntry` or `M3uUrlParts`. For tests, the split/join test should pin `baseUrl` with the credentials removed and other query parameters kept. A parser test should check that a `#EXTINF` duration, logo and attribute map end up in `duration`, `tvgLogo` and `attributes`.